If the edit session has no current image, opening the editor crashes, because it tries to copy a missing bitmap. Also, if the photo can't be loaded when the user taps Done, the saving dialog never closes and the screen hangs. Both cases should fail gracefully: the editor opens, and saving simply ends.

When the edit screen opens, it copies `editSession.getCurrentBitmap()` into `originalBitmap` without a null check. A check on `sourceBitmap` does exist, but only later, when sizing `mCImageView`. So a session without a bitmap throws before that check is reached. I'll guard the copy the same way and leave `originalBitmap` null.

On save, `saveResult` goes straight to rendering `scaledBitmap` through `FilterPipeline`. If the image file behind the session URI is gone, `scaledBitmap` is probably null, so the render fails and the progress dialog stays up. I'd rather return early there, calling `dismissProgress()` with nothing saved. Inventing a placeholder image seems wrong, and there is nothing sensible to hand to the share screen. My test sets the current bitmap to null and checks that the editor still opens with an empty drawable. It then deletes the file, clicks done, and waits until the saving dialog closes. Finally it asserts that no next activity started.